ShareMessageDialog no longer builds. AppPreferences has moved to the application.data.local package, and the stored user object is now read through getLoginResponse rather than getPresenter. This dialog still imports and calls the old names. It needs to compile against the current preferences class and keep reading the logged-in user as it did before.

ShareMessageDialog imports AppPreferences from application.data.prefs. In both dialog setup paths it builds a fresh AppPreferences from requireActivity() and assigns preferences.getPresenter() to presenter. The preferences class now lives under application.data.local, and its accessor for the saved user is getLoginResponse. So the import no longer resolves and the getter call fails. The other dialogs that use the same pattern need the getter fix, and some of them the import fix too. Some of them import from data.preferences instead of data.prefs, which suggests the package had scattered names before it was consolidated.

I am only renaming. I will point the import at the new package and switch both getter calls. The type of presenter should stay compatible with what getLoginResponse returns, and I should check that against the field declaration. I could keep a getPresenter alias on AppPreferences instead, but that would leave two names for one thing. The surrounding setup stays as it is, including the window layout, the cancel flags and the title-divider handling. A build of the dialog package, plus opening the share dialog while logged in, confirms it.